With all-items-use-energy mode on, an ordinary item whose energy data has never been set up, such as a fresh iron pickaxe, is treated as empty. Its actions get blocked, and the battery wastes charge on it. Such an item should count as full, so it works normally and batteries skip it.

Today the battery's charging loop reads a stack's ENERGY with a default of 0 and its MAX_ENERGY with a default of 1. An uninitialised stack therefore looks non-full and gets charged by 1, taking a slot of attention from items that really need energy. The guard in NotOnlyBattery reads the same missing ENERGY as 0, so the same stack counts as drained and its interactions are cancelled. Both places read it as empty when the item has simply not been set up, and once set up it would start full.

The fix is to treat a missing ENERGY as the item's max durability, `getMaxDamage(stack)`, in both places, so the default matches what initialisation would give. I leave the MAX_ENERGY default of 1 alone. A positive durability then makes currentEnergy at least maxEnergy, so the stack is skipped as full. The tests should cover two things. First, a fresh pickaxe next to a driven empty stack is left without an ENERGY component while the empty stack gets charged. Second, interacting with a fresh pickaxe cancels no event.